SmsChatViewModel takes its message-sending helper as an opaque `dagger.a_2`, unlike dagger's own lazy type. So callers such as the factory must cast to construct it. The constructor should accept a standard dagger `Lazy`, letting factories pass lazy values directly without unchecked casts.

Today SmsChatViewModel's constructor declares messageSendingHelperLazy as `dagger.a_2`, an unclear type, and hands it on to BaseChatViewModel along with "", the two dependency objects and null. Because of that, CallsViewModelFactory has to write `common.lazyOf(null) as dagger.a_2` to build it. I want the parameter typed as dagger's `Lazy` instead, so that cast can go. BrowserViewModel is moving the same way, to `Lazy<TermsUrlProvider>`.

I'm using `Lazy<*>` rather than a concrete type argument. The factory comment says this helper is the base's chat repository, which the base never reads, and the factory passes `lazyOf(null)`. A star projection accepts that without my committing to an element type. I still need to check that BaseChatViewModel's matching parameter accepts `Lazy<*>`, because the value is forwarded unchanged. A test should confirm the factory can build SmsChatViewModel with `lazyOf(null)` and no cast.